The port finder only ever probes with the cabinet-lock card reader driver and saves what it finds as the cabinet-lock port. The door-lock screens need the same "Find" action to locate the door-lock card reader with its own driver and store that port separately, without touching the cabinet-lock setting.

Today `find(shell, showResult)` takes its encoder from `ClientConfig.getDriverCabinetLock()`. It walks that encoder's `listPorts()` and sends command 0xA9FE with 100 to each port in turn until one returns 0. On the first port that returns 0, it writes the port under the fixed key "portNameCabinetLock". The card reader and registration dialogs are getting a door-lock mode, and in that mode "Find" has to use the door-lock driver and save under "portNameDoorLock". With the current code, a door-lock search would use the wrong driver and overwrite the cabinet port.

Rather than copy the loop, I'll add an overload that takes the encoder and the setting key. The old two-argument `find` will delegate to it with the cabinet driver and key, so existing callers keep their behaviour. The probe command stays the same for both encoders, which I assume the door-lock driver also answers; that still needs a look. A test should check that a door-lock search writes only "portNameDoorLock", and that it returns null when no port answers.